When a player disconnects, the app clears the stored keys right away, before the logout request has been sent and signed with them. The server may never learn of the logout. The logout should reach the server properly signed, and only then should the keys be cleared and the login screen shown.

Today the logout path in BaseActivity calls the logout (the Facebook branch or `mSessionViewModel.logout()`), then right after calls `removeKeys()` and `redirectToLogin()` on the UI thread. The request is built and signed on `Schedulers.single()`, which happens later than that call. So by the time signing runs, the keys are probably already gone and the request leaves without them.

I could wait for the logout's completion before clearing. But then a slow or failed network call would hold the player on a screen they asked to leave. `Schedulers.single()` runs its work one task at a time, in order. So a task scheduled there after the logout's task runs once the signing is done, and it does not wait for the response. From that task I hop back with `runOnUiThread` for `removeKeys()` and `redirectToLogin()`, since both touch the activity. This relies on the signing task being queued before mine. I still need to check that the Facebook branch signs on the same scheduler. A test should disconnect, idle until the login screen opens, and assert that the server saw the signed logout and that the keys are null afterwards.